The recharge screen's payment interfaces use misleading names. The view reports whether a payment is in progress through a method named as if it toggled input, and the pay model's methods read like sharing callbacks. Rename them so the payment flow reads truthfully and is safe to maintain.

Today RechargeActivity implements InputView with getInputText and setInputEnabled. The second of these only assigns isPaying, and onResume calls setInputEnabled(false) to clear that flag. So the name suggests the edit field is being enabled or disabled, but nothing like that happens. The model interface ShareCallback has the same problem. onShareResult(resultCode, resultDesc) actually requests pay info from a payType and a price, and buildShareText runs the Alipay task. The cause is pure naming, so I rename rather than add behaviour. getInputText becomes getAmountText, setInputEnabled becomes setPaying, onShareResult becomes requestPayInfo, and buildShareText becomes payWithAlipay. I also update the parameter names and the InputView doc comment.

Behaviour must not change at all. onResume still clears isPaying, and getAmountText still returns the trimmed text, which may be empty. Every implementer and caller has to move together: the activity, both PayPresenter classes and the interfaces. I still need to check for other implementers of InputView or ShareCallback. A test should pin that an empty amount still triggers the prompt toast and that a resume resets isPaying to false.